The HTTP GET helper in NetUtil leaks resources. The HttpClient's connection manager is never shut down, and the response reader stays open if reading fails partway. Repeated calls can pile up open connections. Both should be released on every exit, including when an exception is thrown.

Right now the method builds a client, sets its timeouts, and executes an HttpGet on HttpUtil.local(url). If the entity is non-null, it wraps the content in a UTF-8 BufferedReader, appends each line to a StringBuilder, and calls bufferedReader.close() after the loop. That close only happens on the normal path, so an IOException from readLine skips it. Nothing ever calls client.getConnectionManager().shutdown() on any path, so every call probably leaves a connection manager alive. The same happens when client.execute throws, for example on the socket timeout.

I'll put the reader loop in try/finally so close always runs. I'll also wrap everything from execute through the return in an outer try/finally that shuts down the connection manager. I'm choosing try/finally over catching exceptions because callers should still see the exceptions. A test should check that the string comes back unchanged, and that shutdown runs both after success and after execute throws.